When a table has no data, the "no items" row spans every configured column, including hidden ones, so it is wider than the header. Errors inside the table tag, such as an unknown table id, are only printed as a stack trace while the page renders a broken table. They should reach the page as a JSP error. A row tag placed directly inside the table, with no iterate tag around it, should also render instead of failing.

Today, when `htmltable.getVolume()` is 0, the empty-content cell gets a colspan equal to `table.getColumns().getColumns().size()`. That count includes columns that are switched off in the configuration and columns the user has hidden through `getColumnVisibility`. I'll count only the columns that are both `isVisible()` and visible for that id, which should be the set the header draws; the test fixture should then expect 4, not 5. The catch block in the same method calls `printStackTrace()` and carries on, so a failure like a missing table id is lost. I'll rethrow it, passing a `JspException` through unchanged so its message survives and wrapping anything else. Since errors now propagate, I'll guard `htmltable` against null before calling `getVolume()`, so a stray null does not become an obscure wrapped NullPointerException.

The row tag reads `iterateTag.getId()` without a null check, so a row with no iterate parent fails. It should fall back to a null element. The equality check then has to run as `prevIteratedElement.equals(iteratedElement)`, since the previous element is defaulted to a new object when absent. Tests should cover the narrower colspan, the exact "Table with id \"none\" is not found" message as a `JspException`, and a row drawn directly under the table.